DailyItemAdapter still takes its photo-scaling helper from the old image loader package. Bitmap work is now centred in the ui.bitmap package. The adapter should scale loaded photos the same way as before, but through that package, so the old package is no longer a dependency.

The adapter already loads photos through BitmapLoader, BitmapCallback and BitmapSource from com.netease.citydate.ui.bitmap. In onBitmapLoaded, though, it scales the bitmap with BitmapUtils.zoomBitmapFix from com.netease.citydate.ui.image.loader. The scale targets defaultHead's width and height. The result is then faded in as the ImageView background with a 700 ms TransitionDrawable. That one call is the last tie to the old loader package here.

I will point it at BitmapFunc in com.netease.citydate.ui.bitmap and keep the same method name and arguments. The fade and the clip mask on top are left as they are. Only the import and the single call site change, and no local copy of the helper is written. I still need to confirm that BitmapFunc.zoomBitmapFix has the same signature and behaviour as the old method. The main case is a source bitmap whose aspect ratio differs from defaultHead's. Other callers of the old BitmapUtils probably need the same move, so I should search for them. A test should check that the scaled bitmap comes out at exactly defaultHead's dimensions and that a null result still leaves the background untouched.